When a new block is created from a mouse event in the diagram view, its text position and shape are set with bare numeric literals. Readers cannot tell what they mean, and they break silently if the underlying constants change. The defaults should be expressed through the named style and shape constants.

In the DiagramView handler that builds a new Block from an event, the code sets the bounds from the event position with zero size. It then calls setTextPosition(4) and setBlockShapeName(BlockUI.SHAPES[0]). The 4 is probably meant as "centered text". The 0 index is probably meant as the "no shape" entry. Neither intent is visible at the call site, and if the numbering in BlockStyle or the order of BlockUI.SHAPES ever changes, the new block quietly gets the wrong defaults.

I'll use BlockStyle.CENTER for the text position and BlockUI.SHAPES[BlockUI.NONE] for the shape, which means importing BlockStyle. I still need to confirm that BlockStyle.CENTER equals 4 and BlockUI.NONE equals 0, so behaviour stays exactly the same. A small test should create a block through this path and assert that its text position equals BlockStyle.CENTER and its shape name equals BlockUI.SHAPES[BlockUI.NONE].